In TouchImageView, getCroppedBitmap reads the image matrix translation with bare array indices 2 and 5. Readers have to know Android's matrix layout to tell what these are, so the code is hard to check. The crop code should state its intent clearly and behave exactly as it does now.

getCroppedBitmap copies the image matrix, fills matrixValues from it and then takes the horizontal and vertical translation from positions 2 and 5. Those positions are correct for Android's 3x3 Matrix layout, but nothing in the code says so. Someone reading the crop arithmetic, where cropX minus transX and cropY minus transY are divided by saveScale, has to look up the layout to trust it. Matrix already provides MTRANS_X and MTRANS_Y for these two slots, so I'll use those instead of adding a comment or my own constants. That makes the reads self-describing and keeps them tied to the framework's definition.

Behaviour does not change. The constants resolve to the same indices, and the crop logging and calculation that follow stay as they are. Other places in the class that index matrixValues, such as the scale reads, probably use bare numbers too and are worth a look while I'm here. No new test is needed beyond checking that cropping still produces the same region.